The trail-effects step of the ArrowTrails example fakes a trail by writing a colour for an existing entity straight into the client's tracking map. It should instead show the real flow: a bow painted red through crafting fires an arrow whose red trail appears on its own. That way the example actually exercises the feature end to end.

Right now step 6 puts `fromPlayer` into `ClientEventHandler.arrowsTracked` with 0xFF0000 by hand. It then ticks the server three times, killing that entity on tick 3, and inspects `Minecraft`'s particle list. This bypasses crafting, arrow spawning and whatever assigns a colour to a shot, so it only proves particles render for an entry already in the map. I want to craft a red bow with the existing `craft` helper (bow, `painter` and `red` dye in the grid), place it in the player's first inventory slot, and spawn a fresh `EntityArrow` fired by `player` into `server`. The loop then kills `redArrow` on tick 3 instead of `fromPlayer`.

Tracking should probably come from the mod noticing the new arrow and its shooter's held bow, so I need to check that path actually reads slot 0 as the held item. A test should pin down that red particles appear on ticks 1–2 and stop after the arrow dies. `fromPlayer` may now be unused in this step.